The reservation list adapter carries leftover clutter: a redundant cast when passing the tapped item to the modify screen, plus an import only that cast uses. Both trigger IDE warnings. Clean them up without changing what the modify screen receives, matching the tidy-up across the other adapters.

When a row is tapped, the adapter builds an intent for Users_ReservationModify. It puts list.get(position) into a Bundle under the key "ShopInfo", wraps that Bundle in the "value" extra and starts the activity. The item is explicitly cast to Serializable first, and java.io.Serializable is imported only for that cast. putSerializable already requires a Serializable, so the list's element type probably implements it already. That would make the cast a no-op the IDE flags, and the import would then be unused.

I'll drop the cast and the import together. Keeping the import would just swap one warning for another. The bundle key and the extra name stay as they are, so the modify activity's lookup is unaffected. If the element type turns out not to be Serializable, the build will fail loudly rather than misbehave, which is the check I want. A test should confirm that tapping a row still opens the modify screen with the same item under "value"/"ShopInfo".